The fragments' Volley helpers that fetch a post's featured media and its tag take their id under vague or misleading names: pos, imageItem, idValue, thumbUrl, categoryID, s. The tag-position argument in one helper is also misspelled potions. The id arguments should be named for the kind of id they carry, so readers don't confuse an id with a list index or a URL.

In this fragment, getImagePosition and getTagItem each take a String named pos and an int named position. Their doc comments already say pos is a media id or a tag id. The string is only appended to the media or tags endpoint URL. The int is the row index that the response updates. Having both pos and position in one signature is easy to misread, and the other fragments have the same problem with their own names, such as imageItem, idValue, thumbUrl and categoryID.

I'll rename the string to mediaId in getImagePosition and to tagId in getTagItem, and use the same names in the sibling fragments. This is a rename only: the URL text, the request setup and the position handling stay the same. The doc comments here still say "pos is a media id" and "pos is a tag id", so they should probably be reworded to match the new names. There is no behaviour to test, and a compile check should be enough. In the travel fragment I'll also fix the misspelled potions to position, including where its callback indexes indiaModels.